Unregistering a device crashes the app when the caller doesn't pass a listener. Once the request finishes, the delete task always calls back into its listener, so a caller that just wants to unregister and doesn't care about the outcome hits a null pointer. The delete task should accept no listener and still finish its work normally, including clearing stored registration data on success.

In `EvdeNorDeleteTask.onPostExecute`, every outcome ends by calling `mListener`. That covers a null response code (network error), 202 (success, after clearing the shared prefs and publishers and committing), 406, 502, and anything else. Nothing checks whether `mListener` was ever set, so a null listener throws on the UI thread in every branch. The new register task already treats its listener as optional and guards the callback with a null check. The delete task should behave the same way, since callers will probably fire both without a listener.

I'm keeping the fix small. I'll guard each of the five callback calls with a null check and leave the branch structure, log messages and error strings as they are. Folding the branches into a single error string and one guarded callback, as the register task does, would also work, but it's more churn than this needs. On 202 the prefs must still be cleared and committed before the guarded callback, so the stored state doesn't depend on a listener. Other places that build this task may still need a look. A test should run `onPostExecute` with a null listener for null, 202, 406, 502 and some other code. It should confirm nothing throws and that on 202 the prefs are still cleared and committed.